In the explore screen, the grid of channels gets wider gaps between items each time its row is rebound, for example after scrolling away and back. The spacing keeps growing. Channels should keep the same fixed spacing however many times the row is bound.

In ExploreAdapter's bind path for the channels row, every bind sets a WrapContentGridLayoutManager with 3 columns. It then calls addItemDecoration on holder.channelsRcv with a new GridItemDecoration built from dp_15 and 3 columns, and then sets the adapter. Because holders are recycled, the same RecyclerView gets one more decoration on every bind. RecyclerView applies all of its decorations, so the offsets pile up and the gaps widen.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Its parameters never change between binds, so one instance is enough. Removing and re-adding it on each bind would also work, but that is extra churn for no gain. Moving the decoration into the ViewHolder's init would be cleaner, but it touches more code. The guard assumes nothing else adds a decoration to this RecyclerView, which is probably true and worth checking. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.